The web view's intent extra keys, such as the URL, hide-right-button and hide-navigation keys, are typed as raw strings in several places: the layout that reads them, the fragment that sends them, and the activity. A typo on either side fails silently and the value just falls back to its default. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now `WebViewLayout` reads its settings from the intent with literal keys: "param.url", "param.hide.right.btn" (default true) and "param.hide.navigation" (default false). `FragmentWeb.loadUrl` separately writes "param.url" by hand. A misspelt key compiles fine and just yields null or the default. I'll point both sides at constants on `CommonWebViewActivity`, since that activity is the main host for these extras and probably already the natural owner. Other literals in the activity, like the photo and comment broadcast extras and the temp-picture preference key, get the same treatment with their own constants. I'm keeping the string values and the defaults exactly as they are so nothing breaks for callers.

I still need to search the rest of the project for leftover literal uses of these keys so every sender and reader uses the constants. A test should build an intent with the constants and check that `initWebView` picks up the URL and both flags. It should also check that an intent missing those extras still gets the same defaults as before.